The data-binding classes for the main screen use parameter names that say nothing. In MainCardItemBinding, the constructor takes the array of bound views as `os`, and every field initializer and base-constructor argument reads `os[n]`. MainTabBinding takes `view2`, `imageButton` and `viewPager2` for what become `rootView`, `backButton` and `viewPager`. These names make the slot-to-view mapping harder to read and review. I want the parameters renamed so each one says what it holds. Behaviour, slot indices and types must stay exactly as they are.

MainCardItemBinding has a private constructor that receives the component, the root view, and an `Array<Any?>` that mapBindings fills with 24 view slots. It passes slots 23, 12, 17, 22 and 4 to BaseMainCardItemBinding. It then initializes eighteen properties, from cardLayout through arrive1TimeText, each by casting one element of that array. The array parameter is called `os`. The name gives no hint that it is the list of bound views, and it shows up more than twenty times in the class header and the property block. A reader checking whether `arrive2SeatText` really sits at slot 16 has to keep that meaning in their head the whole time.

MainTabBinding has the same problem on the Java side. Its constructor parameters `view2`, `imageButton` and `viewPager2` are assigned to the fields `rootView`, `backButton` and `viewPager`. The existing comment already has to explain that rootView is a separate child view and not the root given to the superclass. A matching parameter name would make that plain in the signature.

My plan is a pure rename. The Kotlin array parameter becomes `bindings`, and I update every use in the superclass call and the property initializers. In Java, the parameters take the names of the fields they fill. The assignments then read `this.rootView = rootView`, `this.backButton = backButton` and `this.viewPager = viewPager`. Using `this.` keeps them unambiguous even though the parameter shadows the field. The `super((Object) dataBindingComponent, view, 0)` call and its comment stay as they are. `progressBar` and `tabLayout` already have matching names. I'm not changing any index, cast type or argument order, including the mixed order 23, 12, 17, 22, 4 in the base call. Those slots are listed in the KDoc above the class, and that order is what the base constructor expects. Renaming the KDoc's "array that mapBindings fills" is not needed, because it already describes the parameter in words.

I considered going further, for example replacing the raw indices with named constants or restructuring the casts. That would change much more surface area and risk shifting a slot by mistake. For now the goal is only readable names. The mDirtyFlags comment and its bit meanings are separate and stay untouched.

There are a few edge cases to watch. The Kotlin constructor is private, so no caller passes the argument by name, and renaming it cannot break call sites. In Java, parameter names are not part of the binary signature, so subclasses and callers of MainTabBinding are unaffected. I need to confirm nothing in MainCardItemBinding introduces a local or member called `bindings` that the new parameter would shadow or conflict with. Other generated-style binding classes probably share the `os` and `viewN` naming and are being renamed along with these. I'll check that each one compiles and that no initializer was left reading the old name.

For testing, the important thing is that each view lands in the same slot as before. Inflating the main card layout and checking that each exposed property, such as busNameText, arrive1TimeText and loadingLayout, is the expected view from the layout would catch a misplaced index. For MainTabBinding, inflating it and checking that rootView, backButton and viewPager are non-null and are the expected widgets confirms the assignments still line up. Beyond that, a clean compile and the existing UI behaviour being unchanged are the real acceptance criteria.